The web view screen reads its page address from an intent extra named only by m.bB, a short, meaningless name from the shared library. Callers and readers cannot tell what the key means. The key should have a readable, self-describing name, so that callers opening web pages pass the URL under an obvious constant.

Right now WebViewActivity sets the back label from the "title_name" extra and loads the WebView with getIntent().getStringExtra(m.bB). The class doc also refers to m.bB. That name says nothing about what the extra holds. Other callers have the same problem: the banner and icon dispatcher for type "3", BalanceActivity, and V2_MyBalanceActivity all write putExtra(m.bB, ...). I want the library to expose this key under a meaningful name, Constants.EXTRA_URL. The import and the doc comment here should change to match.

The key string has to stay the same value, or old callers and the reader will disagree. Probably every other use of m.bB in the project needs the same rename, in the same step. One oddity stays: BalanceActivity.more() passes the literal "url". Whether that matches EXTRA_URL still needs a look. A test should start this activity with an extra under Constants.EXTRA_URL and check that the WebView loads that URL.